The wallpaper detail page never shows the view model's toast messages. When an action such as sending a report finishes, the user gets no confirmation or error text. The page should surface that message as a snackbar so the user can see the outcome.

Today the detail content builds the view model, collects `uiState` into a `DetailUiState`, and sets up its one-shot event collector for paywall requests when `onItemClick` is present. Nothing observes `viewModel.getToastMessage()`, so any message the view model posts is dropped. This matters more now that the report sheet can send a chosen reason. The test flow probably expects visible feedback after submitting.

I will collect the toast message as state and remember a snackbar host state (`k0.c4_2`). Then I launch an effect keyed on the message value that runs `WallpaperActionCoroutine` with kind 1, which is the same path that already shows a message in a snackbar elsewhere, so I avoid writing a second display routine. Because the effect is keyed on the message, a new message restarts it. When the snackbar's current entry is non-null I render its text. The effect must not depend on `onItemClick`, so messages appear even without the paywall wiring. A test should submit a report and assert that the resulting message text shows on the detail page.